When an ad is wrapped into an AdviewContainer that already sits inside some layout, the container's old parent loses every child, not just the container. Any sibling views in that parent vanish along with it. Wrapping an ad should move only the container and leave the rest of the old parent's views where they were.

Before wrapAdView prepares the container, it calls detachFromParent(this). That helper takes the view's parent as a ViewGroup and calls removeAllViewsInLayout on it. The intent is to free the container so it can be added to a new layout. The effect is to clear the whole parent, siblings included, and because it is the "InLayout" variant, no layout pass is requested. AdLayout has its own detachFromParent with the same body and the same side effect, and its javadoc even states it. Both need fixing.

In both helpers I'll switch to vp.removeView(view). That detaches exactly the one child, and the parent then lays out again. I'll keep the null checks on the view and the parent. I'll also update the comments and the AdLayout javadoc so they describe the new behavior.

The test should build a LinearLayout holding a plain sibling View and an AdviewContainer, then call wrapAdView with a TextView and an AdBaseView backed by a simple fb-only AdConfig. It should assert that the sibling's parent is still the LinearLayout and that the container's parent is now null.